The equals and hashCode methods of Spot are cluttered and hard to read. Equals wraps each string field in a needless cast to Object before comparing it, and hashCode copies the two boolean status fields into throwaway locals before using them. Tidy both so they read naturally, without changing what they compute.

Right now equals compares spotId and imageId with ==, and the name, city and message fields through Intrinsics.areEqual. Each of those string arguments is explicitly cast to Object, which adds nothing because areEqual already takes objects. hashCode builds the result the usual 31-multiplier way. At the end it assigns onlineStatus to onlineStatusCopy and this.genderStatus to genderStatusCopy, then adds 1 or 0 for each. Those copies are pure noise. I can drop the casts and read the fields directly. The arithmetic stays the same: add the onlineStatus bit and multiply by 31, then add the genderStatus bit.

This matches the cleanup going on nearby, such as the Toast constants and the redundant local in NewPrivacyPolicy. Behavior must not change, and null fields are still handled the same way by areEqual and by the null checks in hashCode. A test should check that equal Spots give equal hash codes, and that Spots differing only in onlineStatus or genderStatus compare unequal.